The cached term factory can return the wrong kind of term. If alternative(p, q) is built and then interleave(p, q) is requested with the same operands, the interleave call gets back the cached alternative term, and the reverse happens too. Hash-consing should give the same instance only for the same constructor applied to the same operands. Each binary constructor must return a term of its own type.

Right now alternative and interleave both compute the hash with hashGenerator.binary(p.hashCode(), q.hashCode()). Both then look up and add into the one shared binaryCache, keyed by hash, p and q. Nothing in that key says which constructor made the entry. So once BaseAlternative(p, q) is stored, a later interleave(p, q) finds it and casts it to Term, and the caller gets an alternative where it asked for an interleave. The other order fails the same way. Other binary constructors in the class probably share binaryCache too, and they need a look for the same collision.

I could mix a constructor tag into the hash or the key. But the lookup compares on p and q, so mixing only into the hash would still rely on hash inequality, which can collide. The clean fix is one cache per constructor. I'll give alternative and interleave their own OpenHashCache2 fields, built in the constructor with the same capacity, and leave binaryCache to whatever else uses it. This costs some memory per factory, which is fine. A test should build alternative(p, q) and interleave(p, q) on one factory, in both orders, and check each result's concrete type. It should also check that repeated calls with the same constructor still return the identical instance.